In the client-side test helpers, holding or giving an item writes a copy straight onto the client player. Tests therefore never exercise the real server-to-client slot sync. Items should reach the client only the way they do in play, through sync after a tick, so that tests catch sync problems.

Right now `hold` sets the server player's main hand and then sets the client player's main hand to a copy of the stack. `give` adds a copy to the client inventory before adding the stack to the server inventory. The client state is faked, and its own comment says so: "as the server's slot sync would". A test that passes this way shows nothing about whether the sync path works. It can also hide client/server mismatches, for example when the copy differs from what the server would send.

Instead I only mutate the server side and then call `tick(1)`. That lets the normal slot sync push the item to the client, and both helpers behave the same way. I need to check that one tick is enough for the sync to arrive. Callers that counted ticks or expected the client to change instantly may need a look. A test should pin down that after `hold` or `give` the client shows the item with no direct client write. Related story tests are probably being adjusted too, such as the horse interaction done with a bare hand.